The data accessors on NewsData carry names that don't match what the data actually is. Attractions (data.pois) are reached through getRouteRecords, trips (data.trips) through getAreaRecords, services (data.servs) through getPointRecords, and text pages (data.texts) through getMediaEntries. The menu entries have the same problem: their title and URL come through "first version" and "second version" getters. Anyone reading the result list, filter or sort code has to keep this mapping in mind, and it is easy to mix up. The accessors and every caller should use the names of the guide's own sections. Behaviour stays exactly the same.

In the distance comparator, each DetailRef is resolved by type. Type 1 goes through getRouteRecords, type 3 through getPointRecords, and type 2 through getAreaRecords, each indexed by category and item to get a Place. Type 4 reads a label from getMediaEntries by item index, and that entry has no coordinates. The results adapter's own comment calls the types route, area, point and media. Its local variables, though, are already named poi, trip and service, and the test loads these same accessors from data.pois, data.trips, data.servs and data.texts. So the accessor names are what's wrong, not the data. The loaders have the same mismatch.

I'm renaming the accessors rather than adding aliases, since keeping both names would leave the confusion in place. The new getters are getAttractionRecords, getTripRecords, getServiceRecords and getTextPages, plus matching loaders. On the menu info, getFirstVersion becomes getTitle and getSecondVersion becomes getUrl. In the comparator I swap only the method names. The type checks, the index order and the odd else/if chain for place1 and place2 all stay as they are. Type 4 still yields only a title, so it still ranks as having no position.

Everything that calls these accessors has to move together: the results filter, the results adapter (including its comment about record types), MainActivity's side-bar construction, and the NewsData test. Other callers probably exist elsewhere, and the compiler will flag any I miss. The test should pin down that each loader still reads its file into the accessor now named for it. It should check that attraction, trip and service records and text pages return the same labels as before, and that menu entries expose their title and web URL under the new getter names.